Passing the photo lists between screens in OpenPhotoAlbumActivity triggers "no cast needed" compiler warnings, because the lists are explicitly cast to Serializable. The warnings should go away without changing what the activity sends or how other screens read it.

Two places put a photo list into an Intent with an explicit `as Serializable` cast. The first is the selection returned under "pathList" with result code 2. The second is `shootPhotoPathList` in `start`. The list passed to `start` is an `ArrayList<PhotoAlbumEntity>`, and `mlist` is probably an ArrayList too. ArrayList already implements Serializable, so without the cast Kotlin still picks the `putExtra(String, Serializable)` overload. The cast adds nothing and only produces warnings. Dropping it keeps the key names, the result code and the data on the wire exactly as they are.

I am not switching to `putParcelableArrayListExtra`. That would need `PhotoAlbumEntity` to be Parcelable and every reader to change, which is a larger change than removing redundant casts. Once the casts go, the `java.io.Serializable` import may be unused, so I need to check whether anything else in the file still uses it. A test should confirm that a receiver still gets the lists under "pathList" and "shootPhotoPathList" through the same serializable read path.